The download-controller class and its worker are hard to read. Locals are named tmp1, temp, temp_file, s1 and dummy, so what each one holds is unclear. Thread priority uses the bare numbers 1, 10 and 5. Property defaults go through little helper strings instead of the plain values, and two no-op object creations start both download loops. A maintainer has to decode all this before changing anything. The code should say what it means directly, with no change in behaviour: the same defaults, the same priority fallback, the same proxy split and the same dispatch order.

Both download loops, retrieveFiles and retrieveFiles2, work the same way. They build a start entry from www, push it onto the shared files vector, create the worker array and a ThreadPoolThread per worker, then walk the vector and hand each status-0 entry to a pooled thread. The locals doing this are tmp1 for the start entry, temp_file for the current entry and temp for the pooled thread. In worker, the entry is dummy and the saved file's name is temp, and that last one needs a comment to explain it. I want each name to state its role: startfile, file and thread in the loops, and htmlfile and filename in worker. Once filename carries the meaning, the "temp: filename of the saved file" comment in worker.run can go.

The priority handling compares against 1 and 10 and falls back to 5, and a comment explains that these are MIN_PRIORITY, MAX_PRIORITY and NORM_PRIORITY. I use the Thread constants directly in the range check, in both parse-failure fallbacks of the file-based loader, in the Properties-based loader, and in the field initializer. Those constants are 1, 10 and 5, so the clamp behaves exactly as before, and the comment adds nothing once the names appear. The threadpriority property default string "5" stays a literal, because getProperty needs a String there.

In both loadProperties overloads, emptyDefault, zeroDefault and oneDefault are only aliases for "", "0" and "1". They make readers look up a value that is shorter than its own name. I inline the literals and delete the declarations. I also fold the two-step declaration of p into one line. In the Properties-based loader, s1 is just a copy of proxyserver, so I use proxyserver directly. The host and port split stays on the first ':' and keeps the existing values when there is no ':'. I am keeping this pass purely mechanical, so I leave the order of the checks in that condition as it is.

Both loops begin with new download() and new HTMLParser(), and the results are thrown away. I am dropping them. The worker already builds its own download and HTMLParser as fields, and a worker is created before any dispatch, so those classes get loaded anyway. Before deleting the lines I still need to check the two constructors for side effects, such as static state being reset. If either one does real work, that work has to move somewhere explicit rather than vanish.

No other structure should move. Dispatch still depends on status, the depth check still ends the loop, the retrieveFiles2 index still advances for a status-0 entry only when getThread(1000) returns a thread, and the initdata arguments stay as they are. The renamed loop locals sit next to the field i and the loop-local i, and I must not let file or thread collide with any field. I will compile and scan the class for existing members with those names.

Tests should pin down that the behaviour is unchanged. A threadpriority of 0 or 11 should end up as 5, while 1 and 10 pass through. A non-numeric value should give 5 in both loaders. Missing properties should yield empty strings, maxfilesize should default to "0" and numberofthreads to "1". A proxyserver of "host:8080:x" should split into "host" and "8080:x", and one without a colon should leave proxyhost and proxyport untouched. A run over a small local site should produce the same files with the two discarded constructions gone.